When an in-app browser page hits a certificate error, the dialog asks "Do you want to continue anyway?", and tapping the positive button loads the page regardless. It should no longer offer that choice. The dialog should state the reason and say the page can't be opened, and acknowledging it should abandon the load. This applies to both the general browser screen and the privacy-policy screen.

Right now `onReceivedSslError` shows an AlertDialog whose message is the reason text followed by "Do you want to continue anyway?". The positive button calls `handler.proceed()` and the negative button calls `cancel()`. Both browser activities show this prompt, probably through shared code. So one tap loads a page whose certificate failed. I still want the dialog, not a silent cancel, so the user learns why nothing loaded. The reason text stays the same and the question becomes "The page can't be opened safely." The button that remains should call `handler.cancel()`, and no path should reach `proceed()`. I'll check that closing the dialog with back or a tap outside also cancels, so the handler is never left pending.

The tests need updating. In the browser test, the stub handler records both `proceed` and `cancel`. After clicking the positive button it asserts that `proceed` was not called and `cancel` was. In the privacy-policy test, I rename the test to say it refuses the page, click the positive button instead of the negative one, and expect `cancel`. Both tests pin the exact message text for expired and untrusted certificates.